The generated Moshi adapters, FenreRelOnSuccessDataJsonAdapter among them, raise their required-field errors through a project-local helper instead of Moshi's own helpers. Other adapters use an unclear, opaquely named helper for the same job. Every adapter should raise null and missing-key failures through the same helpers Moshi's generated code uses. Then the errors are consistent across the codebase and the separate helper layer stops mattering.

In FenreRelOnSuccessDataJsonAdapter, fromJson reads public_token and link_connection_metadata. If either value comes back null, it throws JsonErrors.unexpectedNull. After reader.endObject(), it throws JsonErrors.missingProperty for whichever key never appeared. This shape is right and should stay as it is: an explicit null fails at that key, and an absent key fails only once the object is consumed. The only problem is the source of those exceptions. JsonErrors is a parallel helper, and other adapters call cryptic Util.m/Util.g or c_2.v/c_2.m for the same two errors. So I'm pointing everything at com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty.

I'm not writing local wrappers or changing the parsing logic. Moshi's generated adapters already call these helpers with the same (propertyName, jsonName, reader) signature, so each call site only needs its receiver or method name changed. The property and JSON names passed in stay exactly as they are. Some files import the functions directly, so their call sites stay bare and only the imports change. The sweep has to cover every adapter still importing jsonutil.JsonErrors. After that, I'd check whether jsonutil is still used anywhere, probably not. A test should feed one key as null and then omit it. It should assert that the exceptions and messages still name both the Kotlin property and the JSON key, for example publicToken and public_token.